Search paging results from SearchPageLoader are always cached in the view model's scope, even though the loader already takes a coroutine scope. A caller that supplies its own scope cannot make the cached paging data follow that scope's lifetime. The cache should live in the scope the caller passes in.

The loader builds a Pager from TabSearchPagingSourceFactory with a null initial key. It then calls cachedIn(viewModel.viewModelScope) on the flow and collects it into a SearchPagingDataCollector. The comment even says the cache deliberately ignores the passed scope. So the `scope` parameter never governs the cache. If the caller cancels its scope, for example when a new query starts, the cached PagingData stays tied to the view model. It probably lingers until the view model is cleared. I will pass `scope` to cachedIn, fix the comment and the class doc, and drop the now-unused viewModelScope import.

collect still suspends until the flow ends or is cancelled, so that behavior stays the same. I need to check whether callers currently pass a scope that is shorter-lived than intended. A test should check that cancelling the passed scope stops the cached flow and the collection.